The preferences helper in `com.bravolor.mainmodel.helper` is being renamed. Every reader of user preferences, including the backup list adapter, still refers to it by the old `PreferenceHelper` name. That adapter reads the text appearance, category visibility, the 12/24-hour clock choice, flag visibility and the source and target flag resources. Once the old name is gone, the project no longer compiles. Point this adapter, and the other adapters and dialogs that read preferences, at the renamed helper. Display behaviour must stay exactly as it is now: time format, category labels, flags and text style.

Today this backup adapter gets all of its display choices from `PreferenceHelper` static calls. The constructor and `refreshTextStyle` both read `getTextAppearance(context)` into `textStyle`. The bind method shows the category container only when `isCategoryVisible(context)` is true and the item has a category. For same-day items it formats the time with "HH:mm" or "hh:mm a", depending on `is24HourClock`. It shows or hides the flag icon based on `isFlagVisible`, and picks the drawable from `getSourceFlagRes` or `getTargetFlagRes` according to `item.direction`.

The helper class in `com.bravolor.mainmodel.helper` is now called `Settings`, and the old name is going away. Every call site in this file has to move with it, or the file will not compile. I plan a plain rename rather than a compatibility shim that keeps `PreferenceHelper` delegating to `Settings`. A shim would leave two names for the same thing, and the other adapters are being migrated in the same sweep anyway. Those include the word list adapter, the entry adapter and the edit-item dialog. Once the callers have moved, nothing needs the old name.

The only change here is the import plus the class qualifier on each call. The method names, arguments and the surrounding conditions stay exactly the same. So the `direction == 0` choice between source and target flags stays, as does the order of the null check on `item.category` and the date-format branches. I have to assume `Settings` exposes these exact method names with the same signatures: `getTextAppearance`, `isCategoryVisible`, `is24HourClock`, `isFlagVisible`, `getSourceFlagRes` and `getTargetFlagRes`. That needs a look. The other adapters call differently named methods, such as `isCategoryModeEnabled`, `is24HourFormat`, `isTwoLanguageSupported` and `getFirstLanguageCountryCode`. This adapter uses its own set, and both sets have to exist on the renamed class. `isFlagVisible` is still read twice per bind, once for visibility and once for the drawable. I am keeping that as it is, to avoid mixing a behaviour change into the rename.

Beyond this file, every remaining import and reference of `PreferenceHelper` across the project has to be switched. That probably includes activities and fragments not in these adapters, and anything that reaches the helper by reflection or by string. A project-wide search for the old name should come up empty before I finish. The `Helper` import is a separate class and stays.

For testing, the main check is that the build succeeds with no references to the old name left. Behaviourally, a test should pin down four things that match the old results: with the 24-hour preference on, today's items render as "HH:mm", and with it off, as lower-cased "hh:mm a". With flags disabled the flag icon is GONE, and with them enabled direction 0 shows the source flag and other values the target flag. The category container appears only when the preference is on and the item has a category. Finally, after the stored text appearance changes, `refreshTextStyle` picks up the new value.